The binding class for the "add image track" row calls its base class and helpers through short, unclear names, such as `n()`, `s()`, `f(13)`, `h()`, `l()` and `q(...)`. It also uses parameter types like `d1.e_2` and `hh.c0_2`. The click wiring goes through a project-local `ClickListener` instead of the generated data-binding callback. As a result the class is hard to read and does not line up with the standard androidx data-binding API, which other binding classes are also moving to. The class should read and compile as an ordinary generated-style `ViewDataBinding` subclass, with no change to its behaviour.

Today `AddImageTrackBinding` extends `TrackListBinding3`. Its constructors take a `d1.e_2` component and map views through `d1.k_2.p(...)` with two slots. It tags the root with `R.id.dataBinding` by hand, builds a `ClickListener` with id 1, and then calls `n()`. The `n()` override sets `mDirtyFlags` to 0x4 and calls `s()`. The vm setter ORs in 0x1, calls `f(13)` and then `super.s()`. `h()` runs the bindings, `l()` reports whether work is pending, and `q(...)` always returns false because nothing is observed. In the click path, a coroutine scope for the popup menu comes from `wa.n_2.g(vm)` and is typed as `hh.c0_2`. These names say nothing about their roles, and a reader has to work out what each one does.

The need is consistency and readability. The other binding classes in this package, `SaveLoadBinding3`, `OkCancelBinding` and `SpectrumEditBinding2`, are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and the generated `OnClickListener` in the same pass. This class has to follow or it will no longer fit its base. I rename each call to its standard meaning. `n()` becomes `invalidateAll()`, `s()` becomes `requestRebind()`, `f(13)` becomes `notifyPropertyChanged(13)`, `h()` becomes `executeBindings()`, `l()` becomes `hasPendingBindings()` and `q()` becomes `onFieldChange()`. The scope comes from `ViewModelKt.getViewModelScope(vm)` and is typed as `CoroutineScope`.

I could keep the local `ClickListener` and only rename the lifecycle methods. But the sibling classes all switch to `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` and implement `OnClickListener.Listener`, so mixing the two would leave two callback styles in one package. I take the generated listener and keep event id 1. Whatever the callback method in this class is called, it has to match what `OnClickListener.Listener` declares, and that still needs a check against the interface.

One detail needs care: the `onFieldChange` override takes `(int localFieldId, Object object, int fieldId)`. That order differs from the current `q(int, int, Object)`, so I reorder the parameters to match the base declaration rather than only renaming. The body only returns false, so the reorder cannot change behaviour. The dirty-flag values (0x1 for vm, 0x4 for the initial bind), the property id 13 and the two-slot `mapBindings` call all stay as they are. The `R.menu.menu_add_image_track` and `R.string.add_image_track` resources, the `ChoiceType.Normal` choice and the trailing 352 argument to `PopupMenuController` also stay untouched. The only change in the click path is where the scope comes from.

Beyond this file, `TrackListBinding3` probably has to declare or inherit the new names and accept a `DataBindingComponent` in its constructor. Any factory that creates this binding must pass the new component type. I should also confirm that `ViewModelKt.getViewModelScope` gives the same scope the old call did, so that popup coroutines stay tied to the view model's lifetime. Once every binding has moved over, the old `app.callback.ClickListener` may have no users left, and I should look before deciding whether to keep it.

A test should inflate the layout and build the binding. It should then check that the root's data-binding tag points at the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, the pending flag should clear. Setting a vm should raise property 13 and schedule a rebind. Clicking `mboundView1` should call `showPopupMenu` on the vm's `AppController` once, with the add-image-track menu and title and the vm's own scope. `onFieldChange` should return false for any input.